The owner handshake screen has a method that shows the QR code together with the odometer reading, but its last parameter is named `rentalId`. That name travels through the activity's helpers, and it ends up passed straight to the viewer's `setOdometer`. Anyone reading the contract or the activity could reasonably think a rental ID is being shown as the mileage, or pass the wrong value. The parameter should be named for what it holds, the odometer reading, in both the view contract and the activity. Behaviour should not change.

Today `showQrCodeWithOdometer` in the view contract takes a trailing `Integer rentalId`. The activity passes it through `startSlideAnimations` and then `createCodeViewerListener`. When the slide starts, the listener calls `rentalHandshakeOwnerCodeViewer.setOdometer(rentalId)` if the value is non-null, and `hideOdometer()` otherwise. So the value is only ever used as an odometer reading, and the name is simply wrong. The method name already says "WithOdometer", which makes the mismatch more confusing. It also invites a caller to pass an actual rental ID.

The fix is a pure rename to `odometer`. It goes in the contract interface and in all three places in the activity: the override, `startSlideAnimations` and `createCodeViewerListener`. The null check inside the listener keeps its current meaning: a null odometer still hides the field. I considered turning the boxed `Integer` into an `int` or splitting the method. But the null path is what triggers `hideOdometer()`, so the nullable type has to stay. The change stays behaviour-neutral. Java parameter names are not part of the signature, so callers compile unchanged. Still, I should look at the presenter that calls `showQrCodeWithOdometer` to confirm it really passes an odometer value and not a rental ID. If it passes a rental ID, that is a real bug to raise separately. A rename does not fix it.

A test should pin down two cases. When the presenter supplies an odometer value, the code viewer receives exactly that number through `setOdometer`. When the value is null, `hideOdometer` is called instead. Such a test would also catch any caller that was feeding in the wrong field.